Layout constants in the chart axis task-pane panels come from a standalone `Spacing` class, and different files import different packages for it (`metrics.Spacing`, `dims.Spacing`). Other UI code already draws from shared layout-metrics classes. The result is two parallel sources of truth for the same spacing values. `AxisSelectPanel` should position its title label and its primary/secondary radio buttons from the shared UI layout metrics, like its sibling panels, so that spacing is defined in one place. The panel's on-screen layout should stay as it is.

Today `AxisSelectPanel` builds its axis group box and moves a cursor through it. It adds `Spacing.LABEL_X` before placing the "系列绘制在" label. It then adds `Spacing.INDENT` and `Spacing.ROW_TOP` before the primary radio and `Spacing.ROW_STEP` before the secondary radio. Both radios are `Spacing.ROW_HEIGHT` tall. `Spacing` is imported from `metrics`, while `StyleListPanel` in the same package pulls a `Spacing` from `dims` and also uses `ui.ChartLayoutMetrics`. That split is the real problem: the spacing values live in more than one place.

My plan is to point each use at the shared classes in `ui`. Generic values go to `LayoutMetrics`: `INDENT` and `ROW_HEIGHT`. Chart-specific offsets go to `ChartLayoutMetrics`: `LABEL_X`, `ROW_TOP` and `ROW_STEP`. I could add one chart-local class holding everything, but `AttributePanel`, `StyleListPanel` and the document dialog are moving to this same two-class split. Following it keeps lookups consistent, and it leaves the generic values shared rather than copied per feature. After that the `metrics.Spacing` import has no use here and goes.

The main risk is a silent change in values. Each replacement constant has to hold the same number as the old `Spacing` one, and whether it is DPI-adjusted in the same way still needs a look. Otherwise the radios shift inside the 140×75 box. I also need to check that every name I reference really exists in `ui.LayoutMetrics` and `ui.ChartLayoutMetrics`. Callers elsewhere that still use `Spacing`, such as `AREA_HEIGHT` in the dialog, probably stay for now. A test should pin the bounds of `titleLabel`, `primaryRadio` and `secondaryRadio` within the axis panel, so any drift in position or height shows up.